The key and touch handling in MarkerView is hard to read. Parameters are named i and j, and key codes and motion actions are raw numbers (21, 22, 23, 0, 1, 2). A redundant boolean flag is threaded through onKeyDown, and comments exist only to explain what those numbers mean. I want this cleaned up so a reader can see at a glance which keys and gestures the marker responds to. Behaviour must not change: same step sizes, same consumed keys, same listener calls. Related files are getting similar readability tidying.

Right now onKeyDown bumps repeatCount and computes a step as the integer square root of 1 + repeatCount / 2. When a listener is set, it handles key codes 21 and 22 by calling moveLeft or moveRight with that step. It consumes 23 and otherwise falls through to super.onKeyDown. The value it returns is carried in a local named flag that is always true until it is overwritten by the superclass result. onTouchEvent switches on getAction() against 0, 2 and 1, and a comment translates those numbers. Nothing here is wrong functionally; the cost is that meaning lives in comments rather than in the code.

I'll rename i to keyCode and j to step, and replace 21/22/23 with KeyEvent.KEYCODE_DPAD_LEFT, RIGHT and CENTER. The switch cases become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, since those framework constants carry those exact values. The flag variable goes away in favour of returning true directly and returning the superclass call. With the constants in place, the comments shrink to what still isn't obvious: the centre key is consumed, and returning true keeps move/up events arriving. I'm deliberately not restructuring control flow, for example into a switch on keyCode, so the refactor stays mechanical. onKeyUp only gets the parameter rename.

Edge cases to preserve: the repeatCount / 2 integer division happens before the sqrt. A key press with no listener still goes to super. getAction() is compared unmasked, exactly as before. onTouchEvent still calls listener without a null check, which I'm not touching here. A test should send DPAD_LEFT and DPAD_RIGHT repeatedly and assert the step sequence passed to the listener. It should check that DPAD_CENTER returns true without a listener call, and that down/move/up touches reach onStart, onMove and onEnd.